The paging query tag miscounts and misbinds in several cases. A count query whose WHERE clause contains a comma, such as IN (1,2) or a function call, is treated as a multi-column select, which corrupts the generated count SQL. Conditions written as uppercase LIKE are not wrapped in %...%. The page query re-filters an already-narrowed parameter list, and a reused handler keeps that narrowed list. Cleanup fails with a NullPointerException when a statement or result set was never opened, which can leave the connection open. Totals, bindings and cleanup should all be correct.

In doEndTag, getTotalCount runs before the main query, and by the comments it already calls rebuild, which drops blank-valued conditions and overwrites the parameter field with the surviving names. The page query then calls rebuild again on that narrowed field. The SQL text is rebuilt from the original cmd, but the list it is paired with has already lost entries. Because rebuild works on the two together, the second pass can drift out of step. And since parameter is never restored, a pooled handler starts its next request with the shortened list, so conditions vanish for good.

I'll capture the full list in a local, allParameter, at the top of doEndTag and pass it to the page-query rebuild. In the finally block I'll put it back into parameter. A reused handler then starts clean, and the rebuild for the page and the rebuild for the count begin from the same input. Restoring it in release() would not be enough, because that depends on how the container reuses handlers. The finally block covers both the success path and the exception path.

The LIKE check compares the SQL text before each question mark with endsWith("like"), so "name LIKE ?" binds a bare value and matches exactly instead of as a substring. It appears twice, once in doEndTag and once in the count path, and both need to lowercase the text before comparing. Otherwise the count and the page would disagree about which rows match.

The cleanup code calls rs.close(), st.close() and conn.close() one after another with no null checks. If the failure happens before the result set exists, or in the count path before the statement exists, the first call throws a NullPointerException. The handler catches it, so the remaining closes are skipped and the connection leaks. Guarding each call with a null check fixes this in the catch block, the finally block and the getTotalCount finally.

getCountSql picks its aliasing branch whenever indexOf(",") is greater than 1, and then splits on every comma. So "select a from t where b in (1,2)" is handled as multi-field and split in the wrong places. What I need is the first comma at the top level of the select list. I'll write a small scanner that tracks parenthesis depth and single-quote state. It returns the index of a depth-0 comma, or -1 if it first reaches a depth-0 "from" that stands as a whole word. The word check uses Character.isJavaIdentifierPart on the characters either side, so a column like from_date or datefrom does not stop the scan. Commas inside a subquery or function call in the select list are skipped, and so is a comma inside a string literal. A doubled quote toggles twice, which leaves the state correct. A plain string search could not tell depth or quoting apart, which is why I'm using a scan. Instead of calling split, I'll cut the string at that one index into two pieces. The loop that follows in getCountSql still needs a look to confirm it builds the right count SQL from only two pieces, where before it could get many.

Tests should cover these cases. First, a single-column select with a comma in the WHERE clause, which must take the plain count(*) wrapper. Second, a select list with a comma inside a function call and a real comma after it. Third, a comma inside a quoted literal before from. Fourth, a from_date column. Fifth, an uppercase LIKE condition that must bind %value%. Sixth, two doEndTag calls on one handler, where the second call has a condition the first left blank and must still bind it. Last, a failure before the statement is created, which must still close the connection.